The hashtag-linking code in the video adapters and binding utilities talks to the simplelinkabletext library through unreadable names like b_2, k, i, j, g, d, a and b. Nobody can tell from reading it what a call does, such as which call sets the colour and which sets the underline. We want these call sites to use the library's descriptive API instead: Link, setUnderlined, setTextColor, setTextStyle, setClickListener, setText, addLinks and build. Behaviour must stay exactly the same: hashtags drawn in maincolor, not underlined, normal style, and taps reported.

In ShowAllFollowingVideoAdapter the description hashtag rule is built as a b_2 from the pattern "(#\\w+)". It is then chained through k(false), i(maincolor), j(b_2.b_3.NORMAL) and g(...), with an anonymous b_2.a whose a(String) forwards to listener.onHashtagClick. When the description contains "#", the rule goes into a List<b_2>, and descriptionText receives d(text).a(list).b(). The behaviour is fine. The names are the problem. The comment above the rule gives no clue that k is the underline flag and i is the colour. I have to trust that mapping rather than guess, because swapping two setters would compile and quietly change styling.

I am switching the import to Link and renaming each call one for one. k becomes setUnderlined, i becomes setTextColor, j becomes setTextStyle with Link.TextStyle.NORMAL, and g becomes setClickListener with a Link.OnClickListener overriding onClick. On the view, d, a and b become setText, addLinks and build. This is purely a rename. The regex, the color resource, the visibility branching and the empty/"null" check all stay as they are.

The same rename has to happen in ShowAllVideoAdapter and in the Kotlin BindingUtils, which uses the SAM lambda form with setClickListener. It probably applies to other callers too, so I'll search the project for any remaining b_2 references, or they will stop compiling. A quick check should confirm that a description like "hi #tag" still renders #tag in maincolor without an underline, that tapping it delivers "#tag" to onHashtagClick, and that text without "#" still goes to the plain view.